The report detail screen no longer builds against the current report detail fragment. The activity still reads the dashboard menu items, the current dashboard index and the shortcut intent the old way, which no longer matches how the fragment exposes them. The popup menu, the filter drawer and "add shortcut" need to compile and behave as before.

The fragment now declares dashboardMenuItems as a Kotlin var of MutableList<SpinnerItem>. In ReportDetailActivity, setPopupMenu still calls getDashboardMenuItems(). The drawer setup passes getDashboardCurrentIndex() into getPromptCustomization. The shortcut builder reads shortcutIntent as a property. Kotlin callers cannot call a getter method for a Kotlin property, so these calls fail. The current index is probably a property too. The shortcut intent is probably a plain function on the fragment now, so property access fails there the other way round.

The smallest fix is to change the three call sites in the activity to the fragment's real API. That means property access for dashboardMenuItems and dashboardCurrentIndex, and a call to getShortcutIntent(). I do not want to add getter methods or @JvmName shims to the fragment just to keep the old spelling. The values and the logic stay the same. Other callers of these members, in this file or elsewhere, still need a look. A build check is the main test, plus a quick run of the popup menu, the filter drawer contents for the current page, and shortcut creation.